After an SMS login request finishes, the loading spinner stays on screen. This happens both when the server answers, whatever the code, and when the request fails with a network error. The SMS login flow should dismiss the loading indicator the way the other login callbacks already do, so users are not left looking at an endless spinner.

Today LoginMsgCallback.onResponse casts the result to DataResponse. When the response and the presenter's view are both non-null, it reads the code and message and passes them on to the presenter. It never calls dismissLoading. The failure path logs the error and calls showNetworkError on the OauthView, but it leaves the spinner up too. The class comment even describes this as a deliberate difference from the other callbacks, yet it just leaves the UI stuck. The fix is to call dismissLoading on the view in both paths, as the first step inside the existing null checks on the view. I also need to update the class comment so it says the callback behaves like its siblings. It should still say that the server message is shown for every code.

There is one edge case. If the DataResponse itself is null, the spinner still stays up, because the dismissal sits inside the check that requires a non-null response. Whether that case needs handling deserves a separate look. Another thing to check is whether the presenter, or whatever starts the request, also dismisses loading, which would make the call happen twice. A test should confirm that dismissLoading is called on a successful response, on an error code, and on a network failure, and that on failure it comes before showNetworkError.